After the lock-screen speech player is closed, the shared speech synthesizer still holds the listener that the destroyed screen registered. Its callbacks keep firing into a dead activity and keep it in memory. Closing the screen should detach it from the synthesizer.

Right now SpeechLockActivity builds its SpeechSynthesiezrListener as a local variable during setup and hands it to the shared SpeechSynthesizerManage singleton. onDestroy only unregisters the time-change receiver. The manager keeps its reference in a single listener field, so after the activity is destroyed, onSpeekStart and onAllFinish can still call runOnUiThread on a finished activity. The anonymous listener also holds the whole activity, which leaks it.

I'll make the listener a field so onDestroy can reach it. The manager gets a removal method that clears its field only when the stored listener is the same instance. I don't want to blindly set the listener to null, because a newer screen or another component may already have registered its own listener, and teardown of the old activity shouldn't wipe that out. If the listener was never assigned, passing null simply won't match a live listener. Tests should check that destroying the activity clears the manager's listener when it is still the one registered, and leaves a different registered listener in place.